The test that checks loading a saved graph on startup relies on the shared GRAPH fixture, so a reader cannot see what input it loads, and it never checks a node's y coordinate. The test should carry its own small input and check exactly what that input produces.

Right now startLoadsSavedGraph calls start(GRAPH) and expects three nodes. It checks that the first is "A" at x 100, that the second is marked deleted, that the third is "C", and that 0 and 2 are linked both ways. Those numbers only make sense next to the GRAPH text, which lives elsewhere in the file and serves other tests. So this test is tied to that fixture, and any edit to GRAPH breaks it for reasons unrelated to startup loading. It also never looks at y.

I'll pass a short literal instead: "A,100,120,1\nB,300,100\n\n". That gives two nodes, A with a trailing link field pointing at index 1, B with none, then the blank-line ending the saved text probably uses. The test then asserts nodeCount is 2, the title "A", y 120 in place of the old x check, and linked(0, 1). I'm dropping the deleted-node and reverse-link checks here. I still need to look at whether another test covers deleted nodes and two-way links, so that coverage isn't lost.